The result-dialog handler builds its intents back to main with raw hex flag values, plus comments explaining what those numbers mean. That is hard to read and easy to get wrong. The flags should read as named Android constants, with launch behaviour left unchanged.

In DialogResultListener, case 7 builds an intent to main with setFlags(0x04000000) and then addFlags(0x20000000). Case 8 builds one with setFlags(0x04000000) alone and puts the RELOAD extra. The case 7 comment decodes those numbers as CLEAR_TOP and SINGLE_TOP. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, which are the same values, and trim the case 7 comment so it states intent rather than translate hex. I keep the setFlags/addFlags split as it is, because setFlags replaces any flags already on the intent and addFlags ORs in more. Folding them differently could change behaviour.

Case 8 deliberately sets only clear-top here, unlike the sibling listener, which also adds single-top for type 8. I'm not touching that difference. This is a readability cleanup, so any existing test of the flag values and the RELOAD extra should pass unchanged. The other listeners and tasks that use raw flags and action strings get the same treatment.